When a WeChat order is pushed to the phone, staff should get a system notification and, where the app may draw over other apps, a pop-up offering to view the order. On current Android versions neither works reliably. The notification may not appear at all. The pop-up can be refused by the system, or fail when the user has not allowed the app to draw over other apps. Please make new WeChat orders always produce a visible notification that opens the home screen. Show the pop-up only where the system allows it, so that a new order is never missed.

In `MyActionReceiver.createNotification` the notification is built with the single-argument `NotificationCompat.Builder(context)`, so it carries no channel. On Android 8 (API 26) and later, a notification without a channel is simply not shown. The content intent comes from `PendingIntent.getActivity(context, 0, mIntent, 0)`, and newer Android versions require an explicit mutability flag there. The dialog that follows sets its window type to `TYPE_SYSTEM_ALERT` and calls `customDialog.show()` unconditionally. API 26+ no longer accepts that window type for ordinary apps. From API 23 on, showing any overlay without the user's "draw over other apps" permission fails. So on a modern phone the order arrives and the user sees nothing.

My fix goes in three steps. First, when `Build.VERSION.SDK_INT >= 26`, I create a "wxorder" channel named 微信订单 with `IMPORTANCE_HIGH`, so the order can pop up as a heads-up, and I pass that id to the builder. Creating a channel that already exists does nothing, so doing it on every push is harmless and avoids depending on some app-start hook. Second, the pending intent gets `FLAG_IMMUTABLE`, because nothing needs to fill in the intent later. Third, the window type becomes `TYPE_APPLICATION_OVERLAY` on 26+ and stays `TYPE_SYSTEM_ALERT` below that. I show the dialog only below API 23 or when `Settings.canDrawOverlays(MyApp.getContext())` is true.

I could ask for the overlay permission instead. A broadcast receiver is the wrong place to send the user to a settings screen, though. I could also drop the dialog entirely, but it is the prompt staff rely on when the permission is granted. When the permission is missing, the notification is still there and still opens `HomeActivity`, so skipping the dialog loses nothing important.

A test should deliver a pushed WeChat order with the overlay permission granted. It then checks the notification's title and text, and that its content intent targets `HomeActivity`. It should also check that the dialog shows the order text, that pressing 查看 clears the notification, and that the home screen then lists the order under 微信订单. A second case, with the permission withheld, should find the notification but no dialog.